The weekday calculation in berechnungWochentag keeps a throwaway variable, subtraktion, that exists only to take one off the sum for January and February of a leap year. Simplify that step so the method is easier to read, with identical results for every date.

At present berechnungWochentag adds day, month value, year value and century value into wochentag. If temp_schaltjahreskennzahl is true and temp_monat is at most 2, it writes wochentag - 1 into subtraktion and then copies that back into wochentag. After that it takes the result modulo 7. The extra local carries nothing but that one intermediate value, so a reader has to trace it for no gain. I will decrement wochentag directly and drop the variable. The condition, the addition and the later modulo stay exactly as they are, so the output cannot change.

The existing comment already works 1 January 2000 through to 6, Samstag. That is a good regression case to pin down, along with a March date in a leap year (no subtraction) and a February date in a common year. Callers need nothing new because the signature and return value stay the same.